When the server answers the profile screen's requests with an HTTP error, the screen does not recover. This happens both when saving the profile and when loading it. The error reply has no body, the form stays hidden behind the progress state, and the user gets no message. A network failure, by contrast, shows "Error Occured. try after some time." and brings the form back. The HTTP error case should behave the same way, so the user can retry without losing their place.

Both onResponse callbacks in UserProfileActivity, the update call and getProfileCall, hide pbdload and then read response.body() straight away. With an HTTP error Retrofit still calls onResponse, but the body is null. The next dereference, such as getMsgcode() in the load path, fails. Nothing makes mainNesScroll visible again and no toast appears. I want a null-body guard at the top of each callback. It shows the same toast, makes mainNesScroll visible and returns. That matches what I expect the network-failure path already does, though I should confirm it in the onFailure handlers. I could branch on response.isSuccessful() instead. Checking the body is the more direct guard, though, because body is exactly what the later code dereferences.

The test should pin down three situations. The first is pressing btnUpdateData on a filled-in form while the server fails "change_profile". The second is opening the screen fresh while that failure is still active. That second step expects an error on load as well, so the load request probably goes through the same "change_profile" endpoint, which I should check against ClinicServer. The third is the same open with the request dropped rather than failed, which exercises onFailure. Each step should reset ShadowToast first so the latest-toast assertion cannot pick up an earlier message. It should then wait for mainNesScroll to be VISIBLE. A small helper that takes the step as a Callable keeps the three cases from repeating the same waiting and asserting.